Playlist ids are special magic numbers (-1 all songs, -2 temporary, -3 online, -4 none passed) scattered as bare literals across activities and the database helper. They are hard to read and easy to get wrong. Give these sentinels one shared, named definition and use it everywhere.

Right now DBHelper.getPlaylist checks playlist_id == -1 to select every row of the all-songs table rather than joining through playlist_map. PlaylistActivity, LocalTabActivity and SingerListActivity pass or compare the same -1. The -2, -3 and -4 values recur in the download, online and playlist screens, each explained, if at all, only by a local comment. Nothing ties these together, so a typo or a new sentinel would drift silently. I'll define named constants on PlaylistManager and use them here. That class is the obvious owner, since callers already reach playlists through it. A separate constants class would just be one more place to look. DBHelper then needs an import of PlaylistManager. The value must stay -1 so the branch behaves the same.

Other places that still use these literals need a look and should switch too. That probably includes any code creating Playlist objects with these ids or writing them into intents. A test should pin down that getPlaylist with the all-songs id still returns every song, while a real id still uses the join.